The delete-account settings screen no longer builds. It refers to layout, alignment, font-weight and text-alignment members under short names that don't resolve to anything real. It also imports a button, a link-annotation helper and a date-formatting extension from packages that the rest of the app no longer uses. The screen should build against the standard Compose APIs and the app's current text and date helpers, and it should look and behave as intended: a centred column, a fixed-width outlined delete button, centred titles and captions, and a message with the subscription end date and tappable help links.

Right now `DeleteAccountScreen` lays out its column with `Alignment.f()`. The delete button's width comes from `Modifier.u(DeleteAccountDimens.dialogWidth)`, which relies on an import of `androidx.compose.foundation.layout.u`. The typography object picks weights and alignment through `FontWeight.c()`, `FontWeight.b()`, `FontWeight.g()` and `TextAlign.a()`. None of these are members I can find in Compose, and their names say nothing about their meaning. So the file fails to compile, and a reader can't tell what the screen is meant to look like. Neighbouring screens have the same problem: the error view, the locked-content placeholder and the content cards use the same kind of calls.

I'm replacing each unclear call with the real Compose member, chosen by what the surrounding code plainly intends. The column becomes `Alignment.CenterHorizontally`. The button width becomes `Modifier.width(...)` with the `width` import. Title and caption alignment become `TextAlign.Center`. For weights, I'm not assuming the same letter always maps to the same weight in every file. I set each style to what it should be: the title `SemiBold`, the link span in `bodyStyle` `Bold`, and the caption `Normal`. A blind text substitution of letters would be quicker, but it would carry a wrong guess into every file at once.

The imports need the same treatment. The outlined button now comes from `androidx.compose.material3.OutlinedButton` in place of the `app.buttons` one. Date formatting moves from the `endDate.formatDate(...)` extension to the top-level `formatDate(state.endDate, style)` form. The content cards are moving that way too, aliasing `formatDate` where they need to. The style names also change: `DateFormatStyle.FullDateTimeNoWeekday` becomes `FullNoWeekday`, matching how the other screens drop the `DateTime` suffix. I still need to check that `FullNoWeekday` renders what the cancelled-subscription sentence expects. If it drops the time component, the message wording may need a look. Link styling moves from the `title.annotateLinks(...)` extension to `highlightedText(title, style, faqUrl, helpAndSupport)` from `app.ui.text.style`. `buildMessage` keeps its existing guarantee: `faqUrl` and `helpAndSupport` are read once and passed to both the message text and the link call, so the highlighted ranges line up with the text.

I'm also adding a `buttonTextStyle()` to `DeleteAccountTypography` that returns `titleStyle()`. That gives the button label a named style of its own without changing how it looks today. I should check where the button's `Text` takes its style from and point it at this entry, so the label doesn't reuse the title style under a misleading name. The `bodyStyle` doc comment gets a note that it is applied through `highlightedText`, so the comment stays useful as a pointer.

For edge cases, the `when` in `buildMessage` has three states, and only the active-cancelled branch formats a date. That branch depends most on the new `formatDate` signature and style. The `SubscriptionActive` branch builds its label from `faqUrl` alone. `highlightedText` probably has to cope with a link argument that doesn't appear in the text, since `helpAndSupport` isn't part of that label. I need to confirm it does nothing rather than throw in that case. Locale-specific date output is worth a quick check as well.

A test should build the message for each `DeleteState` and assert three things. The active-cancelled text contains the end date formatted with `FullNoWeekday`. The annotated string marks exactly the `faqUrl` and `helpAndSupport` substrings with the body span style. The active state's label still links `faqUrl`. A compose UI test can then pin down that the delete button is `dialogWidth` wide and that clicking it emits `SettingsEvent.AccountAction.DeleteAccountClick`.